The phone-side config activities still call helper methods with leftover suffixes like updateConfigDataMapNew2 and getDataItemFromNodeNew. These names suggest that older variants are still around and make callers unsure which one to use. They should call plainly named helpers with the same behaviour, so the utility API reads cleanly.

In putInteractivityConfigUpdateMessage, the full map goes to the current peer under the "INTERACTIVITY_DATAMAP" key through PhoneSideUtils.updateConfigDataMapNew2 with keepConnection true. The returned Task then gets a completion listener that toasts the outcome, with lifecycle checks before sending, on completion and inside the posted runnable. Nothing in that flow is wrong. The problem is the name: "New2" only makes sense next to an older version. I am dropping the suffixes across PhoneSideUtils instead of keeping aliases, because aliases would keep the confusing names alive.

Here I change the call and the Javadoc that names it, and leave the arguments, listener and lifecycle checks alone. The same rename runs through the other activities for getDataItemFromNode, fetchWearableStatusDataItemForPeerId, getConfigDataItemWithCallback, getPresetsInfoDataItemWithCallback and putPresetsInfo. I still need to check that no old-style method of the same name survives in PhoneSideUtils, since a clash would fail to compile or resolve to the wrong overload. A test should confirm the interactivity map still reaches the peer under the same key and still toasts on completion.